In the line picker dialog, the local index names in `init` and in the confirm-button handler are misleading. In `init`, `aIndex` holds the city position and `cIndex` holds the address position, which is backwards from what the letters suggest. In the click handler, `value` and `cValue` say nothing about which wheel they come from. This makes the city/address wiring easy to misread or break when editing. I want names that say which list each index belongs to, with the dialog behaving exactly as it does now.

Right now `init` starts two indexes at zero. On the start-point path it sets `aIndex` from `mCities.indexOf(startCity)` and uses it to pick the city whose subs load. It sets `cIndex` from `mAddress.indexOf(startSub)`, which the comment notes is -1 when the sub does not belong to that city. It then passes `aIndex` to `setViewCity` and `cIndex` to `setViewAddr`. So the "a" index goes to the city wheel and the "c" index to the address wheel. A reader reasonably assumes the reverse. The confirm handler has a milder form of the same problem: `value` comes from `viewAddr` and `cValue` from `viewCity`, so only the unclear prefix hints at which wheel is which.

I'm renaming them `cityIndex` and `addrIndex` in both methods. Using the same pair of names in `init` and `onClick` means the mapping to `mCities`/`viewCity` and `mAddress`/`viewAddr` reads the same everywhere. Swapping the letters or adding comments would keep a terse scheme that the code has already shown is easy to get wrong. These are method-local variables, so nothing outside these two methods needs to change.

This has to be a pure rename. The range checks in the confirm handler must keep the same bounds against the same lists. The `TextUtils.isEmpty` guard and the listener call must stay intact. The -1 from `indexOf` must still reach `setViewAddr` unchanged, since any change to that handling belongs in its own change. The riskiest part is the swap itself: each new name has to land on the value it really holds. A test should confirm that after `init` with a known city and sub, the city and address wheels show those items. It should also confirm that pressing confirm passes that same city and address, in that order, to `OnChoiceCity`.